The birth-data form names its text fields and two combo boxes by number (textField1 to textField5, comboBox4, comboBox5). Code that validates the form cannot be read without working out which number is which input. The fields should have names that say what they hold.

BirthDataForm declares five JTextFields and two JComboBoxes with numbered names. The other boxes are already named after their content: dayBox, monthBox, yearBox and genderBox. The meaning of each numbered field only shows up in TestPanel, through the message it returns. textField1 returns the "nome" message and textField2 "cognome". textField3 goes with "codiceFisc", textField4 with "CodiceIstituto" and textField5 with "CodiceLab". comboBox4 goes with "provincia" and comboBox5 with "comune". From that I get the new names firstNameField, lastNameField, fiscalCodeField, schoolCodeField, laboratoryField, provinceBox and comuneBox, in line with the existing *Box names.

This is a pure rename. Every reference has to move with it: validateCodes, validateForm, the CodFisChecker.validate_cf call and the comment about comboBox5 holding TestComuni items. Other uses elsewhere in the project probably need updating too, and the compiler will catch any I miss. Some conditions pair one field's emptiness check with another field's null check. The new names make those pairings visible, and they deserve a separate look. A test should confirm that each empty field still returns its own message and gets focus.